The search result callback's onLoaded takes parameters named s and s1. Nothing in the names says which string is the content type ("artist", "track", "album", "playlist") and which is the query that gets checked against the search box. Sibling callbacks and listeners have the same problem with names like s1, paramList and obj. The parameters should carry descriptive names so the code reads on its own and no one mixes up the two strings. Behaviour must not change.

Right now onLoaded(List, String s, String s1) URL-decodes s1 and compares it with owner.searchEdit's text. If they differ, it hides both searchingLayout and resultLayout. If they match, it branches on s against "artist", "track", "album" and "playlist" to fill the right adapter and set the has* flags. So s is the result type and s1 is the query that produced the reply. The names are unclear, and it would be easy to swap them when editing, for example decoding the type or comparing the query with "artist".

I'll rename s to type and s1 to query, matching the roles the body already gives them. The signature stays the same, so callers and whatever interface this method belongs to are unaffected. That is why I'm renaming rather than introducing a result object: a wrapper would change the contract for every implementer. MoreSearchCallback has the same onLoaded(List, String, String) shape with the same s/s1 naming, so I'll give it type and query too. The same goes for the other vague names nearby. In SearchClickListener, s1/s2/s3 become tracksQuery/albumsQuery/playlistsQuery. The paramList parameters in AddSongsListener, AlbumListListener and PlaylistsListener get names for what they hold. BioCallback's obj becomes result, and s1 in ArtistBioFragment becomes linkColor.

Because this only renames identifiers, the edge cases stay as they are: a null or empty list still leaves flag false, and a stale query still hides both layouts. No new test is strictly needed. The existing ones should still pass, and a check that a stale query hides both layouts while a matching one routes by type would guard against the two arguments getting swapped later.